The deprecated-event filter loads its event list and per-event dropped params through the app's own analytics and settings layer. It should use the Facebook SDK's fetched app settings, its app-event type and its JSON helpers instead, so that deprecation rules come from the same server-fetched settings the SDK already keeps. That keeps the filter consistent with what the SDK sends.

Right now DeprecatedEventFilter asks AppSettingsStore.getSettings for the current application id, with false as the second argument, and reads configJson from the result. It returns early when that string is null or empty, so whatever was loaded before stays in place. Otherwise it parses the JSON and, for each event with a "deprecated_param" array, fills deprecatedParams using JsonUtils.toStringList. I want the settings to come from the SDK's own source. So I query FetchedAppSettingsManager.queryAppSettings with the same id and flag, read restrictiveDataSetting, and convert the param arrays with Utility.convertJSONArrayToList. I alias AppEvent and FetchedAppSettings to the old short names so the rest of the object keeps compiling without a rename. An alias is quieter than renaming every use.

The null and empty checks stay exactly as they are. An event with no "deprecated_param" array still keeps an empty list. I still need to confirm that restrictiveDataSetting really carries the deprecated-event JSON in the shape this parser expects. I also need to confirm that convertJSONArrayToList gives a list that can be assigned to deprecatedParams, and that the AppEvent alias works wherever AnalyticsEvent is used. A test should mock the fetched settings and check three things: events listed there are dropped, listed params are removed, and an empty setting leaves the earlier state untouched.